The feedback screen's WebView setup checks the Android version against bare numbers (19 and 18). Readers cannot tell which releases those numbers mean. The checks should name the platform versions they target, so the intent is clear and matches how the other web screens are being cleaned up.

In FeedBackActvity the WebView client's onPageFinished runs the evaluateJavascript calls only when Build.VERSION.SDK_INT is at least 19. Separately, setSavePassword(false) is called only when SDK_INT is at most 18. The numbers are correct, since 19 is KitKat, where evaluateJavascript first appears, and 18 is Jelly Bean MR2. Still, a reader has to know the API table to see why the cutoff sits where it does. The fix is to compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR2 directly.

I keep the same operators, >= and <=, so behaviour stays identical. KitKat devices still run the scripts, and Jelly Bean MR2 devices still get the password setting. I am not reshaping the logic into something like a single if/else, because that would change more than readability. WebviewTitleActvity carries the same two checks and needs the same treatment to stay consistent. There is nothing new to test: existing behaviour on API 18 and 19 devices should be unchanged.